Serializing a CT_Inline drawing fails whenever any of its distance values (distT, distB, distL, distR) is unset. They are declared nullable, but the writer assumes all four are present. The failure happens after the start tag has been written, so the output is left with an unclosed element. An inline drawing with unset distances should serialize cleanly, simply omitting the missing attributes.

Right now the serializer for CT_Inline opens the wp inline start tag and then calls toString() on distT, distB, distL and distR one after another. The fields are marked Nullable, so any one of them being null throws a NullPointerException partway through. By then the start tag is already emitted. The existing comment says the catch leaves the element open, so the document ends up broken rather than just missing an attribute. I could default missing values to zero, but that would invent data the caller never set and would make the output differ from the model. I could also make the fields non-null, but that changes the model contract. Guarding each attribute with a null check and leaving it out is the smallest change that matches the Nullable annotation.

Each of the four checks is independent, so any mix of set and unset values works. When all four are unset, the tag has no dist attributes at all, and the children are still written in order. I also need to update the class Javadoc, because it currently promises that all four attributes are always written. A test should serialize an inline with some distances null and check two things: those attributes are absent while the others keep their values, and the element closes properly. A second case with all distances null should also produce well-formed output.